The NoteData constructor's second parameter is named as if it were a starting BPM, but it is added to the note's start and end media times as a time shift. Its name should describe that shift, so callers aren't misled about what to pass.

Right now the NoteData constructor takes an int called initBPM and adds it directly to both MediaTime (from the "mt" attribute) and endMediaTime (from the "emt" attribute). Nothing in the constructor treats it as a tempo. It never divides or scales by it. It is a plain additive shift applied to the parsed times. The name suggests a beats-per-minute value, which invites a caller to pass the song's tempo and silently shift every note by that number of time units. I'm renaming the parameter to offset so it says what it does.

The behaviour stays the same. The same value is still added to both times, and every other attribute branch is untouched. Java callers pass arguments by position, so no call site breaks, though it's probably worth checking what those callers actually pass. The doc comment above the constructor describes parsing and defaults. It may deserve a line saying mt and emt are shifted by this value. A test could check that mt and emt both come out as the parsed value plus the supplied offset.